In the variant editor, typing a weight with a comma as the decimal separator is not understood as a number. Also, when the weight goes over the limit, the field shows the new text, but the last accepted value is what gets saved. Comma decimals should work, and an over-limit weight should be rejected at save rather than silently replaced.

Right now the weight field's afterTextChanged passes the raw text straight to toDoubleOrNull. A value like "1,5" comes back null, so it is treated as 0.0 and still stored as "1,5". When the number is over the limit (50 when the unit is "kg", 50000 for any other unit), the text is not stored at all. weightText keeps the last accepted value while the field shows something else, and the save check then sees that stale value and accepts it.

I'll swap commas for dots before parsing and store that normalized text in weightText every time, whether or not it is within the limit. The comparison still sets weightError, so the user sees the error, and the save check, which the comment says uses the same limits, rejects the value. I'm not blocking the input instead, because that is exactly what causes the mismatch. Tests should check that "1,5" is stored as "1.5", that an over-limit value ends up in weightText with an error set, and that each unit's limit is inclusive.